When a course document fails to download in the document dialog, the loading indicator never goes away and the user gets no feedback. Downloads also keep running after the screen is closed. A failed download should end the loading state and tell the user the document couldn't load. Leaving the screen should stop any pending download.

In DocCourDialogActivity2 the OkGo file download callback has an empty onError. When the request fails, the progress UI stays up indefinitely and nothing tells the user what happened. I'll have onError call onLoadFinished(), the same teardown the success path probably uses, so the spinner is cleared in both cases. Then it shows a short Toast ("文档加载失败"). A Toast is enough here and needs no new layout. I'd rather not retry automatically, because the user can simply reopen the dialog.

Separately, onDestroy releases mTbsReaderView but leaves the request alive, so callbacks can land on a destroyed activity. I'll call OkGo.getInstance().cancelTag(this) first in onDestroy. This assumes the request is tagged with the activity, which still needs a check. Other activities that download attachments need the same cancel. A test should pin down that a failed download hides the progress and shows the toast, and that nothing is delivered after the activity is destroyed.